getGsonWith always returns the Gson built for the first adapter it ever sees. Later calls with a different TypeAdapterFactory silently get a Gson that lacks their adapter, so their custom serialization never applies. Each distinct adapter should get a Gson that actually uses it.

Right now gsonCache stores and looks up entries under the literal string "javaClass". The doc comment even says so: the first adapter passed is cached and every later one is ignored. Whatever factory arrives first wins, and every later caller gets that Gson back. The fix is to key the map by adapter.javaClass.name, which the literal was probably meant to be. That gives each adapter class its own Gson while keeping the caching. I prefer the class name to the adapter instance as key. Callers likely build a fresh factory each call, and an instance key would make the map grow without bound and never hit. The trade-off is that two instances of one class with different settings would still share a Gson. I accept that here and should note it.

The lack of synchronization stays as it is. The existing comment already accepts duplicate builds on racing first calls. The doc comment on gsonCache needs rewording to match the new keying. I still need to check callers for any that relied on the old shared instance. A test should call getGsonWith with two different adapter classes and confirm that each returned Gson applies its own adapter. It should also confirm that repeated calls with the same class return the identical Gson.